Each integration test fetches the session object straight from the CDI container. It does this with CDI.current().select plus an RJDadosSessao annotation literal, written either as an anonymous AnnotationLiteral or a private RJDadosSessaoLiteral class copied into each test. This boilerplate is repeated across the test classes and ties them to CDI qualifier details. Tests should get the current session through one simple call on Aplicacao, the same way they already get services.

In the @BeforeAll of OperacoesViagemTest, right after Aplicacao.iniciar("TIAGO", "654"), the session comes from CDI.current().select(DadosSessao.class, new AnnotationLiteral<RJDadosSessao>() {}).get(). Services in the same method already come from Aplicacao.bean. Other test classes do the same lookup with a nested RJDadosSessaoLiteral. Each copy needs imports of CDI, AnnotationLiteral and the RJDadosSessao qualifier to reach the qualified DadosSessao. Aplicacao.bean(DadosSessao.class) would probably not work, because it passes no qualifier. So the lookup belongs in a dedicated Aplicacao.sessao() that hides the qualifier once.

In this file I replace the lookup with Aplicacao.sessao() and drop the three imports that become unused. The following setModalidade(Modalidade.VendaNormal) call stays as is. The same swap applies to the other tests that do this lookup, such as PrincipalTest, VendaPassagensTest, PosVendaTest and CentralEmissaoEmbarcadaTest. Where a test still uses AnnotationLiteral for a different qualifier, that import stays. Aplicacao.sessao() must return the same session instance the services see. Otherwise setModalidade would have no effect on the sale flows, and the existing sale assertions will catch that.